The component provider that builds the app's bindings no longer matches the code it wires together. The colours and fonts Retrofit services, the sticker API and the stock-photo ApiService now live under different packages or names. Several Room databases also expose their DAOs under different accessor names than the provider calls. As a result the provider does not build, and the backgrounds, music, stickers, fonts and colours repositories cannot be created. The provider should compile again and hand each repository the right API and DAO. Behaviour must not change: same database files, and schema changes still drop stored rows.

The provider switches on a provider id and builds one binding per case. For the content repositories, it builds a Room database with Databases.builder, allows destructive migration, pulls a DAO, checks it with ProvidesChecks.checkProvided, and passes it with an API client into BackgroundContentRepoImpl, the music repository, or StickerRepository. The imports still point at the old homes of ColorsApi and FontsApi under contentapi, StickersApi under stickerapi, and ApiService under stockapi. FontsContentRepoImpl already takes Id.FontsApi, and the colours service is now declared in app.data.sync, so the provider's types no longer line up with what the repositories expect.

The cleanest fix is to follow the declarations rather than add shims in the old packages. I point the imports at app.data.sync.ColorsApi, Id.FontsApi and unsplash.api.ApiService. For the sticker API I import network.StickerApi under the alias StickersApi, so the local variable names and the StickerRepository call stay as they are. For the DAOs I call what each database declares now: backgroundDao() on the backgrounds database and getStickerDao() on StickersContentDB. MusicDB now declares musicDao as an abstract function, and MusicDB_Impl overrides it as a double-checked-locking function. So I need to confirm that the music case uses the call form that actually matches that declaration before relying on it. A mismatch there will surface as a compile error, not at runtime.

Nothing else in these cases should move. The database file names, such as "music-content.db" and "stickers-content.db", stay the same. allowDestructiveMigration stays, and so do the checkProvided calls. A useful test resolves each affected provider id against in-memory databases and checks three things: the result is non-null, it is the expected repository type, and repeated DAO access on one database returns the same instance. It should also confirm that FontsContentRepoImpl and ColorsRepository receive services of the relocated interface types.